The Datadog log provider talks to the Datadog SDK through short, unclear names: single-letter builder fields, numbered helper calls and a raw flag read to tell whether the SDK is already set up. Nobody can tell what a line does, and the European region setup rewrites each intake address by hand. The provider should use the SDK's readable public API for configuration, initialization, tracking consent and the logger. Behaviour must stay the same: region choice, consent mapping, one-time setup, error reporting and logger defaults. The goal is code maintainers can read, review and upgrade safely.

Today the provider creates a configuration builder through c.a_2 with logs enabled and the trace and crash flags defaulting to false. A custom logs endpoint is applied through b(configBuilder, it).invoke(). For Region.USA it calls configBuilder.b(). Any other region gets four builder fields (a, b, c_4, d_5) overwritten with EU intake addresses through copy helpers, and f is rewritten by one more copy call whose meaning is unclear. It then reads d.c.a.c.a_7.get() to decide whether to call d.c.a.c.a with the context, credentials, built config and a consent value. The logger builder is filled by assigning fields with names like d_5, c_4, b_4, e and h. None of this reads as intent, and the EU branch in particular is fragile.

The need is readability and maintainability. The SDK has named entry points for each of these steps. I will use Configuration.Builder, useCustomLogsEndpoint, useUSEndpoints and useEUEndpoints, then build(). For setup I will use Datadog.isInitialized() and Datadog.initialize with TrackingConsent.GRANTED or NOT_GRANTED. The logger gets Logger.Builder with its setters: network info, logcat, Datadog logs on, bundle with trace, logger name, service name and sample rate, then build(). Hand-editing endpoint fields is the obvious alternative the current code suggests, but it ties us to internals and risks drifting from what the SDK itself considers the EU setup. I will rely on useEUEndpoints instead. I should still confirm it covers the same logs, traces, crash and RUM intakes the manual branch set, and whatever the f rewrite did.

I keep the import aliases c and d_2 for Configuration and Credentials. Other references in this file, probably including the credentials construction, then stay untouched and the change stays small. The defaults must be preserved exactly: unset flags become false, the sample rate falls back to 1.0F and the service name to "android". Only PrivacyConsentState.Granted maps to GRANTED, and every other state maps to NOT_GRANTED. When a non-null datadogLogger is supplied, it is still used as-is instead of a built logger. The catch block keeps reporting a ProviderError built with ErrorKind.JsonError.

One edge case is the switch from the safe-call property reads privacyConsentObservable?.subscribe and errorObserver?.onNext to plain calls on getPrivacyConsentObservable() and getErrorObserver(). This only holds if those getters return non-null types. I need to look at their declarations, because otherwise a missing observable would now throw where it was silently skipped before. The one-time setup guard also matters. The logger is built whether or not initialization runs, and that must stay true.

The same SDK surface is used elsewhere, so other code has to move with this. ConsentObserver should call Datadog.setTrackingConsent with TrackingConsent values. LogHandlerDecorator should call wtf, v, e, i, d and the remaining level methods by name, and each must map to the right level, since the old letters give no hint. PrivacySafeInfoHandlerImpl reads LogFrameworkStarter's observables, and it should go through the getter functions and keep its null checks. Other callers of the SDK probably need the same treatment and still need a look.

Tests should pin down several behaviours. A USA region configures US endpoints, and any other region configures EU endpoints. A custom logs endpoint is honoured when set. Granted maps to GRANTED and every other state to NOT_GRANTED, both at setup and through ConsentObserver. Initialization is skipped when the SDK already reports itself initialized. An exception during initialization reaches the error observer. The built logger carries the documented defaults for unset options. Each decorator method should reach the matching logger level.